Server calls made through the shared HTTP helper misbehave when several are in flight. When two requests run at the same time, one of them can fail with "Connection has been shut down". Sometimes a reply never reaches its callback at all. A form field whose value is null also reaches the server as the literal text "null" instead of being left out. Concurrent requests should each complete on their own, and every callback should get its reply. A missing field value should simply not be sent, because the server reads "null" as real data.

Today the helper wraps a single static AsyncHttpClient from android-async-http 1.4.4, and get and post hand the caller's handler straight to it. That library passes one HttpContext to every request it sends. When two requests overlap, each can pick up the other's connection state from that shared context. One side then sees the connection closed under it, which gives the "Connection has been shut down" failure. The form builder also calls String.valueOf on each field value, so a null becomes the four-character string "null" and gets sent.

For the context problem I want each request to get its own context while still seeing the shared one as a fallback. Anything the client deliberately puts in the shared context, such as a cookie store, probably still needs to be visible. The library routes every verb through a protected sendRequest that takes the context. Overriding it in an anonymous subclass and wrapping the context in a new BasicHttpContext(context) does both jobs with no other edits. Creating a new client per request would also isolate the requests, but it would lose the timeout and other settings the static block applies, and the shared pool. Replacing the library would be far too large a change.

The lost callbacks come from the same library version. Once a request ends, it reaches the handler only through a weak reference. A caller that creates an anonymous handler inline and keeps no reference to it can see the handler collected before the reply is delivered. I hold strong references in a synchronized ArrayDeque of the most recent handlers and trim it once it grows past 64. This keeps a bounded number of handlers alive, so long-lived handlers are not leaked without limit. The cap is a guess: enough concurrent work to exceed it could still drop one. For null fields, I pass null through to RequestParams, which drops it, and keep String.valueOf for every other value.

Tests should run two requests against a test web server at the same time and check that both succeed. They should also send a request whose handler is created inline and not referenced elsewhere, force garbage collection, and check that the reply still arrives. A form post with a null field should reach the server without that key, and ordinary values should still arrive as their string form. The tests that drive service flows against the web API probably depend on these fixes, so they are worth rerunning.